The login screen treats the placeholder password as a request for direct login no matter who typed it, so any username entered with that string goes through. It should only do that for credentials handed to the screen by a launching app or restored from the saved account; otherwise the server must reject them with the usual wrong-password toast. Also, the shortcut refresh after an upgrade misjudges versions like 1.10 against 1.9, and an empty login table leaves a cursor open.

In the login callable, `call()` takes the direct-login route whenever `pass` equals the placeholder string, whatever its source. I want that route only when the pair matches either the extras the activity received (`mUserName`/`mPwd`) or the saved `LoginInfo` from `application.getUser_2()`. Anything else goes to `serviceProvider...login(username, pass)`, so a typed "1001" plus the placeholder gets the server's error. The test should submit exactly that and expect "用户名或密码错误". The partner-launch test should hand in a different phone number without clearing the account, so the saved user and the extras differ. It should check that one activity starts and the stored user name becomes the new number. `saved` may be null after logout, which is why `getAccountRole` also needs a null guard on `getLoginInfo()`. I'm assuming `username` and `pass` are non-null here because the form validates them first. Probably worth confirming for the extras path.

The shortcut check uses `compareToIgnoreCase`, which compares text. "1.10" sorts below "1.9", so an upgrade can be missed. `AppUpdate.isNewer` already compares dotted parts numerically, so I'll make it public and reuse it rather than write a second comparator. The old lexical compare also fired when the shared version was empty. `isNewer` against "" may not behave the same, so I keep that case as an explicit `isEmpty()` check.

In the saved-user query, the early return on a zero-count cursor skips closing it, so I close it when it is non-null.